When a new score is set on the week arc just as its count-up animation finishes, the update can be lost. The counter then stays on the old number instead of moving on to the new score. Every late score should restart the count-up from the number currently shown.

Right now setScore writes score and then checks counter.thread.isAlive() to decide whether to start a new thread. There is a race here. The worker can evaluate its loop condition count < score, see it false with the old score, and still be alive when setScore runs. setScore then sees a live thread and does nothing. The thread exits right after, and the new score is never counted toward. Checking isAlive can't close this window, because "deciding to stop" and "being dead" are two separate moments.

My fix is to make the loop's exit decision and setScore's check atomic, using the WeekArc instance as the lock. The loop condition moves into a helper, more(). Under the lock it either returns true or sets a done flag and returns false. setScore, under the same lock, assigns score and restarts only when done is set. Either the thread sees the new score and keeps counting, or it has already marked itself done and a fresh thread starts. I'm locking on WeekArc.this so it matches setScore's synchronized(this). The loop body and count still need a look for other unsynchronized reads of score. A test should set a score right at the moment of completion and assert that the displayed count reaches it.